The verification-code login screen keeps its resend countdown running after the user leaves. The countdown's pending messages can still fire against a finished activity, updating views that no longer exist and keeping the activity alive. The countdown should stop when the screen is closed. The error parsing also has redundant conversions to clean up.

The activity drives its resend countdown through `countdownHandler`, which probably posts delayed messages or runnables that tick the button text down and repost themselves. The class has no `onDestroy` override, so nothing clears the queue when the screen goes away. A queued tick holds a reference back into the activity and keeps running against views of a destroyed screen. The fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. Passing null clears every message and runnable, so I don't need to track each one. A weak-reference or static handler would also help, but that is a larger rewrite than this needs. A test should finish the activity mid-countdown and confirm no further ticks run.

While I'm here, `getString` already returns a String, so the `.toString()` calls in the error parsing are redundant and I'll drop them.